There is no test showing that a QR code payment works end to end. When someone pays with the QR code type, the library should open the QR code screen while the payment runs. When the next payment event arrives, that screen should close. The payment should come back approved, and the first event the listener sees should be the authorizing one. At the moment this flow has no automated check, so a regression could leave the screen stuck open or block the call without anyone noticing. I want a test in PlugPagTest that pins this behaviour down.

PlugPagTest already covers a credit payment. It configures a device, calls pay with TYPE_CREDITO and asserts on the collected events and the transaction history. The QR code path is different because it is not purely synchronous. pay blocks while the library starts QrCodeActivity and waits for the payment to progress. If I call pay(4) on the test thread, the activity never gets created under Robolectric and the call probably never returns.

To avoid that, I run pay on a single-thread executor and keep the Future. On the test thread I poll shadowOf(app).getNextStartedActivity() with short sleeps until the library's start intent appears. Then I build the activity from that intent with Robolectric.buildActivity(...).setup() so its lifecycle runs. Once the screen exists, the payment can move forward. The next event should finish the activity, and pay should return. I considered driving the activity directly through QrCodeActivity.newInstance, as the new QrCodeActivityTest does. That would not exercise the hand-off between PlugPag and the screen, so I use the intent the library actually sends.

There are edge cases to guard against. The poll loop has no timeout, so if the library never starts the activity the test hangs instead of failing clearly. I accept that for now, but the result itself is read with result.get(10, TimeUnit.SECONDS), so a stuck payment after the screen exists does fail. I shut the executor down afterwards so its thread does not leak into other tests. I also add TYPE_QRCODE = 4 next to TYPE_CREDITO. I should check that 4 really is the QR code payment type the library expects.

The test should pin down three things. The result code is 0. The screen is finishing after the payment returns, which means the following event closed it. The first recorded event is EVENT_CODE_AUTHORIZING rather than a card prompt. The new imports are Intent, Robolectric, the concurrency classes and QrCodeActivity.